Every "Random item from list" print in this activity, and in many other classes across the project, goes through a helper whose class and method names, `a_2` and `A`, say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it takes a builder, a picked item and a stream. We want the helper to have a descriptive class and method name, with every caller in the codebase updated to match. Behaviour and printed output should not change. The point is that the code should explain itself to its next reader.

Several methods in this activity end the same way. They shuffle a list through ListUtils, grab `System.out` into a local, and call `a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom`, and the stream. Nothing at the call site says what `a_2.A` does with them. From the arguments and the label, it probably appends the item to the builder and prints the result to the stream, but the name gives no hint of that. The helper is imported from the `android.support.v4.media` package. I have no clear idea why it lives there, and I won't guess.

The problem is only naming. The call pattern is fine, so I'm keeping it. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The package stays where it is, because moving it would touch the import of every caller for no gain in readability. The arguments keep their order and types, so each call site only needs the identifier swapped.

I could inline the work at each call site instead, with an append, a toString and a println. That would be clearer still, but it repeats the same three steps in twenty places. It would also risk small changes in how the output is formed if I misjudge what the helper does internally. Keeping one named helper holds that behaviour in one place.

In this file the import changes, and each of the six call sites changes: in the method that prints "permeate fabric", the one returning "magnet", the one with the exception test, and the rest. Other files call the helper by its fully qualified name, for example `FillerActivity`, `Diagnostics`, `demo4`, `FillerRoutines`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. Each of those needs the same qualified-name update. More callers probably exist beyond these, so after renaming I'll search the whole project for any leftover `a_2` reference, in either qualified or imported form. A single miss breaks compilation.

As for edge cases, the helper's own source has to be renamed, both the file and the class, and the method body must stay untouched. I also need to check that nothing refers to the old name by reflection or in a build configuration. That probably doesn't happen, but I want to confirm it, because the compiler won't catch those. Some callers split the arguments across two lines, with `out` on its own continuation line. A search for the full call text on one line would miss those, so I should search for the identifier alone.

Tests should pin down that the output is unchanged. A call with a known builder prefix and item, printing to a captured stream, should produce "Random item from list: " followed by the item, with the same line ending as before. A compile of the whole project serves as the check that every caller was updated.